The friends screens' network callbacks are built against an older framework API. That API spreads the callback base class across several packages (http, request and task variants) and LoadState across common, base and state packages. The framework now offers one unified JSON callback, a refresh-package LoadState and a renamed dp-to-px helper. These callbacks need to build and behave the same on the consolidated API.

SetSexCallback currently extends RequestCallback from the http callback package. It takes LoadState from the common package, sizes the 12dp icon with DensityUtil.dp2px, and overrides onFailure to show a REFRESH load failure and print the stack trace. Its siblings in the friends package are in the same position, but they pull from a mix of framework locations. Some use RequestCallback from http, some use it from request, and NoteRemarkCallback and NicknameRemarkCallback use ApiCallback from task. LoadState comes from common, base or state. The framework has consolidated these into JsonCallback in net.callback, with onError as the failure hook, and LoadState in refresh. I move every callback to that single API rather than adding adapters over the old classes, so nothing depends on the scattered packages any more.

The risk lies in the rename from onFailure to onError. Every override has to change, keeping the @Override annotation so the compiler catches any I miss. Otherwise the method silently stops being called and failures never reach showLoadFailure or hideAllStates. In this file I also switch dp2px to dpToPx, keeping the same arguments. A test should check that an error on the set-sex request still shows the REFRESH failure state. It should also check that a success still puts the right icon after the nickname, or removes it for any sex value other than 1 or 2.